The reminder settings screen shows the opposite of what is stored for sound and vibration. Just opening it, or tapping a switch the first time, sends the stored values back to the backend, so one tap does not change exactly one setting. The privacy screen has the same problem. The settings tests should prove three things: each screen reflects the saved values, a single tap flips only that setting both on the server and in push behaviour, and reopening the screen shows the result. The update check should also be covered end to end, through the download to the installer.

In AlertSetActivity, onCreate calls init(), then setListent(), then pushSet(!isPush, isSound, isVibrator). Later in onCreate it calls setChecked on the three switches, using inverted values for sound and vibration (!isSound, !isVibrator). Because the listeners are already attached, those setChecked calls fire onCheckedChanged and send modify requests before the user touches anything. The push listener is also inverted: it stores isPush = !isChecked and sends mnotice "1" when the box is unchecked. The old test worked around all of this. It waited after opening the screen, tapped once, asserted the stored value was sent again, and only then tapped a second time. That matches the comment about "the first tap sends the stored value again".

I am fixing the cause, not the symptom. Every switch shows its stored value directly, and setListent() moves to the end of onCreate, after the setChecked calls. Initial state then produces no requests. The push listener uses isChecked as it is: isPush = isChecked, pushSet(isChecked, …), and mnotice becomes "1" when checked and "2" otherwise. I could keep the inversions and flip the drawables, or guard the listeners with a "loading" flag. Both leave the meaning of isChecked opposite to the stored value, and that is where the bug came from. The sound and vibration listeners probably have the same inversion and need the same treatment. I also need to check whether the initial pushSet call is still needed to apply JPush state at startup, or whether the stored state is already in effect.

SecretActivity probably has the same pattern. The test stores is_allow_name "0" and expects the switches to read true, false, true for showname, allow_name and allow_company. After one tap on the company switch, the backend record must read "1 0 0". I still need to look at SecretActivity's listener order and its values.

The new test seeds the backend over the API before logging in: snotice "2" and is_allow_name "0". Login then puts those values into SaveTools. The test asserts the switch states and that the backend still reads "1 2 1" after the screen opens, which proves opening sends nothing. After a vibration tap the backend reads "1 2 2", and MyReceiver.vibrate stays null. I take that to mean the receiver only sets up vibration when it is enabled; I still need to check how it reads this. After a push tap the backend reads "2 2 2", JPushInterface.isPushStopped turns true, and isShow() hides the sound row. Reopening the screen must show all three switches off with the backend unchanged. The small checked() and notices() helpers keep these assertions readable.

For the update check, the test asserts the version label reads "1.0" and that the dialog shows the new release note "修复已知问题". That probably depends on changed backend fixture data. It then accepts the download and waits for an activity start. The started intent must carry the package-archive MIME type and Uri.fromFile for JuMai/APK/JuMai.apk under external storage. The saved file must begin with "PK", which shows a real archive was written and not an error page.

The app probably compares the downloaded archive's package name and signatures with the installed copy before it launches the installer. The test gives the shadow package manager matching archive info and installed signatures so that path succeeds. The code that decides when to start the installer still needs a look to confirm it reads those values.